This class still calls Kotlin's internal Intrinsics helpers directly for its null check and date comparison, while the rest of the app is moving to the project's own helpers. It should match them, so app code no longer relies on that internal API, with unchanged behaviour.

In CaseStatusUpdater's snapshot callback, the target is cast to CaseCurrentStatus and passed to Intrinsics.checkNotNullParameter with the name "$caseCurrentStatusValue". Later, each StatusHistory entry's getChangeDate() is compared to the current status's date with Intrinsics.areEqual, and a match sets alreadyRecorded. ScrollChangeListener, BackgroundTask and the case fragments are switching the same calls to kb.j_2: l for parameter checks and j for checkNotNull. This file should follow suit so the app uses one set of helpers. I keep the fully qualified form already used here rather than adding an import, which keeps the edit to the two call sites.

Behaviour must not shift. l has to throw when given null and report the parameter name. g has to handle nulls the way areEqual does, so two null changeDates still count as a match; I need to confirm that in j_2, whose naming is unclear. The matching rule stays date-only, so an entry with the same date but a different status still counts as recorded. A test should cover that case, the case where both dates are null, and the empty-snapshot path that creates a new case.